The receivers that start a face zip download each build the "store_facer" query string through a differently named HttpParams helper: build, getParams and buildQuery. The download request should come from one consistently named helper, so the call sites stay in step and are easier to maintain.

In FaceReceiver, when a download intent arrives, the code looks up the Facer by id. It then enqueues a request to the selected face's source URL plus "?" plus HttpParams.build(activity, "store_facer"), and hands the response to FaceDownloadHandler3. The sibling receivers reach the same query through getParams and buildQuery. HttpParams is settling on a single name, buildParams, and this call site has to follow, or it will stop compiling once the old name is gone. I keep the arguments, the "?" separator and the handler exactly as they are, so only the method name changes.

Other spots are being renamed at the same time, such as AccountUtils to PrefsUtils and AppHub to AppData. I still need to grep for any remaining callers of the old HttpParams names. A test should check that the enqueued URL is the source URL, "?", and the same "store_facer" parameters as before.